On the customization screen, ingredient availability, ingredient images and modifier prices don't match the rest of the app. Stock-out checks for a component's variant go through the customization manager's own resolver rather than the app-wide availability check, so stocked-out ingredients can be flagged differently here than elsewhere. Ingredient images are built from the wrong image base, and extra-cost modifiers don't show the "plus price" format used in other places. The screen should use the shared availability result, the ingredient image location and the plus-price text. Out-of-stock ingredients should still show no price.

Today `CustomizationViewModel` works out availability in two places by calling `customizationsManager.availabilityResolver.getAvailability` with the variant's item id and the manager's `scheduleAndStockout`. The first is the filter that collects stocked-out product components. The second is the per-component modifier build, where the result is compared with `NOT_AVAILABLE_STOCKEDOUT_INGREDIENT` to set `isOutOfStock`. This resolver probably drifts from the shared availability logic, so both paths should call `AvailabilityChecker2.getItemAvailability` with the same arguments. Doing it this way keeps the inputs the same, including the `0L` fallback when a component has no variant, and only changes who decides availability.

There are two more fixes in the same modifier build. The image URI currently uses `customizationsManager.imageLoader.ingredientUri`. I'll switch it to `ingredientImageUri`, which should be the base meant for ingredient pictures. The empty-string fallback for a missing `defaultVariantImageKey` stays as it is. The price text comes from `ModifierPricing.getPriceText`. I'll switch it to `formatPlusPrice` with the same variant, modifier item and quantity, so additions read as a plus price. The rule that an out-of-stock item gets a null price text stays the same. After this the local `availabilityResolver` in the modifier block is no longer read, and I need to check whether anything else still depends on the manager's resolver. I also need to confirm that `AvailabilityChecker2` is callable without an instance and accepts these argument types.

Tests should pin down four things. A stocked-out variant must appear in the stocked-out components list and give `isOutOfStock` true with null price text. An available variant must get the plus-formatted price. A component with no variant must still be checked under item id `0L`. The ingredient image must resolve against the ingredient image base.